In the hub-wise employee combined report screen, pressing export with no loaded data still tries to build a spreadsheet. A failed server request leaves the progress bar spinning forever. A response that arrives after the user leaves the screen can crash the app. These cases should fail gracefully.

Right now `exportToExcel` goes straight to building a timestamped .xls file name and writing, whether or not `companywiseDetails` holds anything. With no data that probably gives an empty or useless file. A check at the top that shows a "No data to export" toast and returns is the simplest fix. I prefer it to disabling the export button, because that would mean tracking button state through every load path.

In the Volley request, `onResponse` calls `setList` without checking whether the fragment is still attached. If the user navigates away, `getActivity()` is null, and building the list probably crashes. Returning early when `getActivity()` is null handles that. `onErrorResponse` shows the toast but never hides `pb`, so I set it to GONE there as well. Tests should cover three things: export with an empty list shows the toast and writes no file, an error response hides the progress bar, and a response delivered after detach does not crash.